The audio helper that the game screens call is misnamed. The gym minigame, lessons, exams, school, training, stage and destination screens all trigger sound effects and music through calls that read like analytics or inventory operations: "end session", "remove item", "finish game", "record event". Anyone reading the gym scene's hit feedback or low-energy dialog would think an item is being removed, not a sound played. The calls should say what they do, such as playing a sound, pausing, resuming or starting screen music, with no change to what players hear.

In this scene, the calls to EventTracker are the audio hooks. The constructor calls endSession just before setState(1). setState calls removeItem(3) on entering state 2 and removeItem(2) on entering state 4, where the gain text is set up. The update loop calls removeItem(3) again, and the great-zone hit calls removeItem(2). showLowEnergyDialog calls removeItem(5) before it shows the MessageBox. Going by how they are used across the screens, removeItem(n) probably plays effect n, endSession resumes music, finishGame pauses sounds and recordEvent picks the music for a screen id. The names hide that meaning.

I'll move these calls to a class named for what it does, SoundManager, with the methods playSound, resumeMusic, pauseSounds and playMusicFor. I considered adding thin aliases on EventTracker, but that keeps the misleading class alive as the entry point, so every call site moves instead. This is meant to be a pure rename. Each numeric argument must carry over unchanged, with 2, 3 and 5 here and 6 in the stage scene, and each call must stay at the same point in the flow. The pairing in onShow and onHide must be kept per screen. StageScene and SchoolScreen pause on show and resume on hide. TrainingScreen and LessonScreen do the opposite. I shouldn't "fix" that asymmetry as part of this.

Every other caller across the project also needs updating, and I still need to check whether anything besides sound lives on EventTracker before I retire it. A test should pin down that each screen action still asks for the same sound id at the same moment. Entering gym state 2 should request 3, state 4 should request 2, and the low-energy dialog should request 5. The resume and pause calls should fire on the same lifecycle events as before.